When the server sends a short interstitial list, such as one IronSource entry followed by one AdMob entry, asking the Interstitial plugin to initialise all its networks with initAll does not reliably finish and load the rest. The walk should stop at the end of the list, and every network after the first should still get loaded. A short list is an ordinary server answer, and a hang or a silently unloaded network means lost ads.

At startup the Interstitial plugin loads the first entry of the server list. In the test I have in mind, that is IronSource (advertiserType 15, with an empty adUnitId), and AdMob (type 8) stays unloaded. initAll is then meant to walk the remaining entries. I suspect it walks by an index or an expected count that does not match the real list length. It may wrap back to the start, or keep waiting for a next entry that never arrives, so with two entries it never reaches an end. I still need to read the walk itself to confirm which of these it is. The fix belongs there: the walk ends when the list ends, whatever its size, and it starts each entry it passes that has not been loaded yet.

The test has to catch a hang without hanging the whole suite. So it calls initAll through IInterstitialTest, taken from PluginManager.get().plugins under "Interstitial", on a separate daemon thread. It joins with a 5000 ms limit and asserts the thread is no longer alive. After that it waits until admob reports loaded. Before calling initAll it checks that ironSource is loaded and admob is not. That proves AdMob was loaded by the walk and not by startup. The list is served from a temporary backend folder under ad/interstitial. Keeping it at exactly two entries is the point, because the short-list edge case is the one that fails.